CameraDeviceUtil, and ReceiverUtils with it, still depends on java.security.acl.NotOwnerException. That type is deprecated, and newer JDKs have removed it, so the code will not compile or link there. The build should work without that dependency, and the message "Invalid owner." should still be returned for that exception type.

Right now the exception-to-message chain in CameraDeviceUtil runs an instanceof check against java.security.acl.NotOwnerException, which needs an import of that class. ReceiverUtils has the same import and the same check. The java.security.acl package is deprecated and is gone from recent JDKs, so as long as either file refers to the type directly, it can fail to build or fail to resolve at runtime. I want to drop the import and keep the behaviour.

The simplest fix is to compare exception.getClass().getName() against the fully qualified name as a string, so no class reference is needed at all. This matches only the exact class, not subclasses, which is narrower than instanceof. That is probably acceptable because NotOwnerException is rarely subclassed. A test should check that the other branches, such as MissingResourceException and ConcurrentModificationException, still return their messages unchanged.